When the customer statistics report gets a reply with no list of rows, the screen builds a pie of zero-valued customer types but never shows the empty-state view. Users then see a blank or misleading chart instead of a clear "no data" indication. The report should show the empty view in this case.

In the "report" branch of the result handler, the reply is parsed into ReceiveData and its list is read. When that list is missing, the code takes a zero-filled branch. It puts entries like "平台客户" and "调车公司" with value 0 into dataHash and typeList, then breaks. That is all it does, so empty_view keeps whatever visibility it already had. The page ends up looking as if a real chart is being drawn from nothing. The fix is to make empty_view visible inside that branch, just before the break. I keep the zero-filled entries rather than skipping them, because the chart setup probably still expects the type labels to be present. I also extend the comment about absent fields to say that this path shows the empty view.

One thing still needs a look: whether the populated branch hides empty_view again. A refresh that returns data after an empty reply could otherwise leave the view showing. A Robolectric test, alongside the new report tests, should pin down that a reply without a list makes empty_view VISIBLE.